There is no test today for what happens when the platform lists a plug-in to upgrade with an empty download address. In that case the upgrade service should still finish and report the end of the downloads. The report should count the plug-in as processed and list it as failed, under its symbolic name. We want a test that pins this down, so that a missing address can't leave the app waiting for a completion broadcast that never comes, or quietly drop the plug-in from the failure list.

The test helper `download(name)` builds an `UpgradeModel` with one plug-in entry. The entry's symbolic name is the given name and its url comes from `PluginMethods.url` for the stored familyID. The helper hands the model to UpgradeVersionService and then pumps `Screens.run(100)`, up to 100 times, until an "ont.version.plugin.upgrade.complete" broadcast appears among the sent broadcasts. After that it clears the cached plugins and returns the file named after the plug-in inside the plug-in directory. The address is fixed inside the helper and the broadcast is thrown away, so no test can feed a bad address or inspect what the service reported.

I'll split the helper in two. A private `upgrade(name, url)` does the model building and the pumping, and returns the first matching complete broadcast, or null if none arrives within the loop. `download` then calls `upgrade` with the `PluginMethods.url` address, then clears the cache and returns the file exactly as it does now. The existing tests go through `download` and should see no change. I'm not adding a separate code path for an empty url; I'd rather drive the real service through the same loop the other tests use.

The new test sets familyID to "family1" and calls `upgrade("demo_plugin", "")`. It asserts that a complete broadcast arrives at all, with `assertNotNull` carrying a message, because the main risk is the service never ending. It then checks the extras. "current" and "all" should both be 1, read with a default of 0, so a missing extra fails the test instead of passing by accident. "failPlugin" should be a serializable list whose first entry is a map with "symbolicName" equal to "demo_plugin". Those extra names are my guess at what the service sends. I still need to check them against UpgradeVersionService, and I need to confirm that an empty url really goes down its failure path and not some early return that skips the broadcast.

This needs new imports for `assertNotNull` and `java.util.Map`. Nothing else in the file has to change.